The kitchen printer connection options no longer line up with the rest of the printer settings screen. The model and the shared helpers it used to call have moved on. The Kotlin standard library now does the null checks, list building and blank-string test. The kitchen printer's connection kind and print scope now live under different property names. The second dropdown should use the category labelling. Bring this screen in line so it builds, still shows Bluetooth/Network and All/Category, and keeps the behaviour when a Bluetooth device is picked.

This lambda serves two roles, chosen by its kind. As a composable, kind 0 renders a dropdown of "BLUETOOTH" and "NETWORK" bound to the printer's connection field. The default kind renders "ALL" and "CATEGORY" bound to its scope field. As a two-argument callback, kind 1 takes a device name and MAC. It keeps the name the user already typed unless that name is blank, and otherwise uses the device name. It then pushes a copy of the printer with the name and MAC set. Every one of these paths leans on project-local helpers: `LayoutEditorKt.checkParameterNotNull`, `Lists.listOf` and `StringUtils.isBlank`. It also uses the field names `connectionType` and `printScope`.

Sibling files in this package are moving their null checks to `Intrinsics.checkNotNullParameter`. This file should follow, so the parameter checks report the same way everywhere. The list and blank-string helpers map directly onto `CollectionsKt.listOf` and `StringsKt.isBlank`. `StringsKt.isBlank` still treats whitespace-only text as blank, so a name of "  " is still replaced by the device name, as the comment promises. On `KitchenPrinter` I need to read `type` and `printMode`. I should check the model's declaration to confirm those are the current names rather than assume it. The second dropdown's label mapper becomes `OptionLabelMapper.categoryLabel`. I need to make sure that mapper produces sensible text for both "ALL" and "CATEGORY".

I could keep thin wrappers under the old helper names and forward them to the standard library. But the other printer UI files are dropping them, and two spellings of the same check only invite drift. Calling the standard library directly is simpler. The `copy` call becomes `KitchenPrinter.copy$default` with the same arguments and the same mask, 117. The slots that receive the name and MAC do not move. The comment already ties the MAC slot to the one ValueUpdateLambda kind 2 writes, so the two stay consistent.

Edge cases are few. The null-check messages stay "name" and "mac", so failures read the same. The composer flags and the skip condition, `(changed & 11) != 2`, are untouched. Before relying on it, I want to confirm that `ValueUpdateLambda` kinds 1 and 4 still write into `type` and `printMode` now that the reads use those names. Otherwise the dropdown would show one field and update another.

A test should pin down four things. Picking a Bluetooth device with a blank or whitespace-only existing name stores the device name and the MAC. A non-blank existing name is kept. The two dropdowns offer exactly the listed options, in that order, with the printer's current values selected. Passing a null name or MAC fails with the parameter named "name" or "mac".